On the home screen, the Admission Process tile currently comes first in the grid, ahead of Career, Courses, Login and the rest. It should be the last tile instead, after FYJC Cut Off, so the other sections lead the home grid.

MainActivity builds its home grid by appending Tile objects to the tiles list in onCreate, and the GridView shows them in that list order through TileAdapter. Admission Process is appended first, so it takes the top-left slot. The simplest fix is to move that one tiles.add call to just after the FYJC Cut Off tile. The label, drawable and target class MainAdmissionProcess stay the same. The Login tile is an anonymous subclass, and the calls around it stay as they are.

Nothing in the code indexes tiles by a fixed position, as far as these lines go. The new test finds the tile by scanning the adapter for the "Admission Process" label, not by index, so it should not care about order. Still, I should check whether any other test or code taps a tile by a hard-coded grid position that this move would shift. A test should pin down that the Admission Process tile is the last one in the grid and that tapping it still opens MainAdmissionProcess with its stream list.